The adopt list row holder, AdoptViewHolder2, refers to the image-loading library through short, unclear names instead of its public Glide types. It should use the library's real API so it builds against Glide and stays readable and consistent with the other holders and adapters.

Today AdoptViewHolder2 takes a `c.a.a.r.h_2` options object in its constructor. Its bind loads the thumbnail through `c.a.a.c_2.with(...)`, with the URL being the file path joined to the thumbnail name. These names are unclear and do not match Glide's public API, which the other holders and adapters are also moving to. I will replace them with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`.

I keep the fully qualified names inline, as BannerPagerAdapter2 does, rather than adding imports as EventViewHolder does. That keeps the change to the two affected spots. The `""+imgUrl` load into `imageView` stays as it is. Every caller that builds this holder probably needs a look, since it now has to pass a `RequestOptions`. A test should build the holder with a `RequestOptions` and check that binding an item starts a Glide load of the joined thumbnail URL into the image view.